Fragments bind their presenter-state subscriptions to the lifecycle through several differently named helpers, some of them static-style. Everyone should use one consistent lifecycle-scoped way of doing it, so the code reads the same everywhere and the stray variants can be retired.

In StepDetailsFragment, onCreate binds the presenter's state stream to the fragment lifecycle by calling LifecycleDisposables.bindDisposable(lifecycle) { ... }. Other fragments reach the same goal through addDisposable(lifecycle), bindLifecycleDisposable, bindDisposables or a bare LifecycleDisposables block, so one concept goes by many names. I plan to standardise on an extension on Lifecycle in app.ui named bindDisposable, called as lifecycle.bindDisposable { ... }. This fragment then only needs to swap its import and its call site. The subscription stays in onCreate, still observes on Schedulers.mainThread(), and still outlives the view, so the comment about render touching views only while one exists still holds.

I also need to bring the other fragments over and probably move the auth-error helper to a Context extension. I'll check that nothing else still imports the old names. Where an alias import keeps a call site untouched, the extension's receiver has to match. A test should confirm that disposal still happens when the lifecycle ends.